The image and video activities start camera, album and crop flows with bare numeric request codes such as 1, 2, 33 and 34. They also hard-code 1280 for the crop and decode size, and in places write -1 for a successful result. Nothing shows which codes belong to which screen or whether two flows could collide, and changing the image size means hunting down every 1280. Request codes and the fixed image size should be defined in one place and referred to by meaningful names, with no change in behaviour.

In SingleImageActivity the chooser dialog sends the camera intent with request code 33 and the album intent with 34. onActivityResult switches on those same literals. cropSquare asks UCrop for a 1:1 result capped at 1280 by 1280. The other activities do the same with their own numbers: 1 and 2 for capture and album, 3 and 4 for the crop steps, 5 and 20 for video. They also repeat 1280 for crop and decode sizes, and a few use -1 instead of RESULT_OK. A sender and its matching case label are linked only by the same number written twice, and nothing prevents a collision.

I plan to give each request code and the fixed image size a name in the shared Constants class. The codes need to be compile-time int constants, because they serve as case labels in the switch. I am keeping one code per flow rather than reusing a generic set. SingleImageActivity gets its own capture and album names, separate from the ones used by ImageUploadActivity and ImageSelectActivity. That way the origin of each request stays readable. The values should stay 33 and 34 here, so behaviour is unchanged. Width and height get separate constants, even though both are 1280 today.

Every sender and its case label have to switch together. If only one side changes, the result silently goes unhandled. The sibling activities and the video screen get the same treatment, with an import added where Constants is not yet used. A test should check that the camera and album results still reach cropSquare, and that the crop output is still at most 1280 square.